Several screens can't get their dependencies from the app component. The changelog, delete-account and info-message dialogs need the shared in-app message manager. Other code needs the trading service and the reward result store. The component declares lazily created providers for these slots, but the provider factory does not build them, and the fields have only numbered names. So callers have nothing meaningful to reach for, and asking for one probably fails at runtime. The component should build these objects and expose them by name, so the dialogs and services work.

The app component creates each dependency through a DoubleCheck-wrapped SwitchingProvider keyed by an integer id. Some of these fields have descriptive names like tournamentClientProvider or achievementsStoreProvider. Others are just switchingProvider44, switchingProvider62, switchingProvider64, switchingProvider72, switchingProvider74 and switchingProvider75. Inside the SwitchingProvider's get, the `when` has branches for 65, 66, 68, 77, 78, 79 and others around them. Ids 62, 74 and 75 have no branch there, so asking for them probably falls through to whatever the default does, most likely an error. The dialog fragments currently read inAppMessageManagerProvider and inAppMessageControllerProvider from the component. Those need to point at a provider that actually yields an InAppMessageManager.

The fix has two halves. First, I add the three missing branches. Id 62 builds a TradingService from the application scope, the logger, a session auth repository, an auth repository and the alternate trade repository, the three repositories taken from the component's existing factory methods. Id 74 builds an InAppMessageManager on the same application scope. Id 75 builds a RewardResultStore, which needs no arguments. That means importing RewardResultStore, InAppMessageManager and TradingService.

Second, the fields that outside code reads get real names and @JvmField, like appEventsProvider already has, so callers read a plain field rather than a getter. Ids 44, 62, 64, 72, 74 and 75 become dealsService, tradingService, tournamentService, channelHolder, analyticsSource and deviceTokenSource.

Some of these names do not obviously match what they hold. analyticsSource yields an InAppMessageManager and deviceTokenSource yields a RewardResultStore. The fragments are being pointed at analyticsSource, so I keep that name consistent with them. Whether the names should be revisited is unclear to me, and I am not changing the mapping here.

I considered adding branches only and leaving the numbered names. But the dialogs need a stable, readable handle, and numbered fields invite exactly this kind of wiring mistake.

Edge cases:
- Because every provider goes through DoubleCheck, each of these objects stays a singleton for the component's lifetime.
- The changelog, delete-account and info-message dialogs will now share one InAppMessageManager, which is probably the intent.
- TradingService and InAppMessageManager both cast applicationScopeProvider.get() to ApplicationScope. If that provider ever yields something else, the cast fails at runtime.
- The new branches only need to be reachable; their position among the other ids in the `when` does not matter.

Beyond the three dialog fragments, anything that still references the old numbered fields (switchingProvider44, switchingProvider62, switchingProvider64, switchingProvider72, switchingProvider74, switchingProvider75) needs a look, since those names will no longer resolve. Id 44 is renamed, but whether it already has a working branch needs a check too.

A test should pin down a few things:
- Calling get() on tradingService, analyticsSource and deviceTokenSource returns a TradingService, an InAppMessageManager and a RewardResultStore, and does not throw.
- Repeated calls return the same instance.
- Each of the three dialogs, once injected, holds that same InAppMessageManager instance.